When the rich editor's console gives way to the keyboard and is then restored, only the effect packs and font style tools come back filled. The paragraph style, photos and attachment consoles can reappear empty. Every tool should return with its content.

Right now restoreLastToolConsole refills the console only when mLastToolType is 1 or 2, calling showEffectPacksConsole or showFontStyleConsole. Then it always calls expandConsole(true). The existing comment admits the gap: for any other type the console expands with whatever children it still holds, and after clearConsoleViews that can be none. So a user who had photos open, switched to the keyboard and came back sees an empty panel. I'm extending the same if/else chain to types 3, 4 and 5, calling showParagraphStyleConsole, showPhotosConsole and showAttachmentConsole. That keeps the existing pattern, and those methods probably already exist on mConsole because the tool buttons use them. Types outside 1 to 5 still fall through to a bare expand, which matches today's behaviour. The comment needs updating to describe the new coverage.

A test should build a sheet, run onFinishInflate, force mLastToolType to 4 and call restoreLastToolConsole. It then checks that the rich_editor_console view has at least one child. That pins the photos case specifically.